The failure callbacks for our HTTP requests name their HTTPResponse parameter differently from one screen to the next: errors, response, httpResponse. This file uses errors in both of its request flows. A reader scanning these handlers has to re-learn the name each time, and a grep for how failures reach Utils.getRetrofitError turns up a jumble of names. We want one name for the failure parameter across the fragments and adapters, with no change in behaviour.

In this fragment there are two request flows, each with a nested callback, so there are four onFailure(HTTPResponse errors) overrides. Each one dismisses the dialog with Utils.dialogDismiss and then passes the parameter to Utils.getRetrofitError with table and context, feeding the result to Utils.alertErrors. The plural "errors" is misleading, because the object is a single HTTPResponse. Elsewhere the same parameter is called response or httpResponse. I'm settling on "error" everywhere. It describes what the callback receives, and "response" would read oddly in a failure path.

This is a rename only. For each override I change the parameter name and the single use of it in the getRetrofitError call, and leave the dismiss and alert logic untouched. Parameter names are not part of a Java override's signature, so the interface and its callers are unaffected. I do need to check that nothing else inside these anonymous classes, such as a field or an outer local, is already named error and would be shadowed. The other fragments, including NewDocumentFragment, ListViewCalendar, TireMovimentationNewFragment and the custom-form adapter, get the same rename. A compile is enough of a test. Behaviour stays identical, and if a test exists it should only confirm that a failure still dismisses the dialog and shows the alert.